When a progress dialog is shown and then dismissed right away, the dismiss call can wrongly decide the dialog is already gone. The dialog then stays on screen. Dismissing should close a dialog that was just requested, even if its show transaction has not been applied yet.

Today the dismiss path in ProgressDialogFragment first calls manager.findFragmentByTag(TAG + tag). If that returns null, it logs "is dismissed" and returns. Only after that first lookup does it call AppUtils.executePendingTransactionsSafely. A show that was committed just before is still queued at that point, so the first lookup returns null and we bail out early. The dialog is then added afterwards and never closed. The existing comment only says the flush applies pending transactions before the second lookup, which can therefore come back null.

The fix is to flush pending transactions before the first lookup. Both lookups then see the applied state, and the early return means the dialog really is absent. The second lookup through activity.getFragmentManager() keeps its null check, which still covers a pending remove. A test should show a dialog and dismiss it immediately with the same tag, then assert the fragment is gone. It should also check that dismissing an unknown tag still returns quietly.